The UI tests hard-code the stub server's address in the article URLs they expect. Affected assertions include a favourite's opened article, push-notice pages, message pages and search results. If the app's request base or the stub's port or path ever differs, these tests fail for reasons unrelated to the behaviour they check. Each test also resets only the stub server at its start, which may not give a fully clean app state. The expected URLs should follow however the app itself builds request URLs, and each test should begin from one shared fresh-start step.

Right now the favourites test asserts that the article it opens carries a LOADURL of a literal loopback address with port 5566 and the gzgh-rest path, followed by page/article?id=5004. The message, push and search tests repeat the same literal with other ids. The search test even builds its expected value by string-replacing an id inside that literal. This couples every test to one stub configuration. It also duplicates knowledge the app already has, since the app builds these URLs through WebUtils.getRequestUrl.

I will compare against WebUtils.getRequestUrl("page/article?id=…") instead. Then the expected value comes from the same place the app uses, and it follows any change of base. I could instead add a test-side constant for the base. That would still be a second copy that can drift from the app, so calling the production helper is the better choice. Where a test feeds a URL into the app, it must use the same helper. The mode-1 push payload is one such case. I will build its JSON with a JSONObject rather than splicing the URL into a hand-written string, so that any characters in the base get escaped.

Every test in these classes also opens with StubServer.start().reset(). I will replace that with a single Screens.freshStart() helper. Because it lives in one place, anything else that needs clearing before a test can be added without touching every test again. I still need to check the other test classes and that helper's body, which are part of the same change. The assertions should still fix the exact ids 5003, 5004 and 5015, and the search id taken from LOADID, so only the base becomes configurable while the routing checks stay as strict as before.